The name-payment screen and several other fragments still call helper methods under names the shared utilities no longer provide. These cover the toast helper, the load-state view, the online config lookup, the user-case LiveData getter, the names view and the WeChat activity starter, so the app no longer compiles. The app needs to build again and keep behaving as it does today: the same toasts, loading and retry states, config fallback text and navigation. There should also be a check that a first launch still reaches the main screen after the privacy consent.

Right now `NamePayFragment` calls `ToastUtil.showText` when an order is already paid, and `LoadStateView.updateState` for both the pay list and the point info image. It also calls `payListLoadView.reset()` right after finding the view, and `OnlineData.getInstance().getString(...)` with a fallback for the bottom button text. The helper classes now expose these operations under different names. I am updating each call site to those names: `showToast`, `switchState`, `showLoading` and `getParamWithContext`. The arguments stay the same, so the toast text, the retry click listeners (which still call `ClickTracker.onViewClicked`) and the default "全部解锁600个名字，五折价￥88！" string all carry over unchanged.

I could add deprecated aliases under the old names in the helpers. Renaming the callers is cleaner and keeps one name per operation. The same sweep reaches other fragments. `NameAnalysisZiXingFragment` and `ZodiacFragment` observe `getUserCaseLiveData()` on the activity-scoped view model. `XiyongshenFragment` uses `setNamesWithFamily` for the branch that sets the family-name size, and uses `NameWeixinActivity.launch`. The one call whose meaning I want to confirm is `reset()` becoming `showLoading()`. The view is presumably meant to start out in its loading state before the list request returns, but I should check the helper to be sure the initial visual state doesn't change. More call sites of the old names probably exist elsewhere, and I'll let the compiler find them.

Because these are pure renames, a unit test on one fragment proves little. What matters is that the wired-up app still starts. A Robolectric test should check that `SplashActivity` is the launcher and that it shows the privacy dialog with its content view. Tapping agree should record consent in `UserPreferences`. The test should then see the storage permission request, and a denial should still finish the splash and start `MainActivity`. Last, `MainActivity`'s `ViewPager2` should have five pages.